The Sanctuary ability heals hostile mobs that stand near the caster. It heals any entity whose type name merely contains "villager" or "pig", so zombie villagers and piglins (and related piglin types) get healed. The ability should heal only the actual friendly villager and pig, and still heal the other allies as it does now.

The heal filter in SanctuaryAbility selects nearby living entities within the box grown by 8.0. It keeps players, plus any entity whose type's toString() contains one of a list of friendly names. A substring test is too loose for two of those names. "villager" also appears in the zombie villager's type name, and "pig" also appears in piglin names, so those hostile mobs fall inside the heal radius and get healed along with real allies. For those two entries I'm switching to endsWith(".villager") and endsWith(".pig"). Only those two entries change, and the other contains() checks stay as they are.

Matching on the dot-prefixed tail keeps "villager" and "pig" as whole names at the end of the type string, so "zombie_villager" and "piglin" no longer match. This relies on the type's toString() ending in a dot followed by the path. That looks like how these strings are formed, but it still needs a check in-game. I'll update the comment to say why these two entries differ.

A test should confirm that a villager and a pig are still healed, and that a zombie villager and a piglin are not.